The compose screens in the stock booking flow each name their click callbacks differently, such as onBack versus onBackClick and onAdd versus onAddClick. That makes the screens harder to read and reuse. The select-article screen's callbacks should follow one shared, descriptive naming scheme, with no change in behaviour.

SelectArticleFragment passes three lambdas into SelectArticleComposableScreen: onBack calls navigateBack(), onAdd shows the no-article-selected error when viewModel.selected is empty, and onToggleSelection forwards the item to viewModel.toggleSelection. The screens next to it name the same roles differently, so the composable parameters are being renamed to a common pattern: onClickNavBack, onClickAddArticle and onClickArticle. The fragment has to use the new argument names. Because these are named arguments, keeping the old names would not compile once the composable's signature changes.

The lambda bodies stay the same. The empty-selection error branch and the toggle logic keep their current behaviour. I could wrap the lambdas in remember, as some other fragments do, but that is a separate concern and I won't mix it in. The composable's own signature, and any previews or callers that use the old names, still need a look. A test should confirm that tapping add with nothing selected still shows the error and that tapping an article still toggles its selection.